The episode/season screen hardcodes its own full TMDB image URL for episode stills, separate from the image host used elsewhere in the data layer. If the host or path ever changes, these stills break on their own. The stills should be built from the project's single shared image base.

This screen defines a private TMDB_STILL_BASE as a full literal URL ending in the w300 size segment. It is the only place the screen knows the image host. The data package already exposes a shared TMDB_IMAGE_BASE, which is probably what poster and backdrop URLs are built from. So the two can drift apart. I'll import TMDB_IMAGE_BASE and derive TMDB_STILL_BASE from it by appending the w300 size, keeping the local name so call sites don't change. I'm not inlining the shared constant at each use, because the size suffix belongs to this screen.

The edge case is slashes. I'm assuming TMDB_IMAGE_BASE has no trailing slash and ends just before the size segment, and I still need to check that against its definition. Otherwise I'd produce a double slash or drop the path. A small test should assert that TMDB_STILL_BASE plus a still path gives the same URL as before. The navigation graph is getting the same treatment for its route strings, which now come from Routes.